When pollComments runs while a newly loaded archive's result is still waiting to be delivered, that result is dropped and the old comment list stays in place. A poll must only cancel pending delivery ticks, so a waiting load result always arrives.

In CommentLoader, the delivery ticks and the posted load results both use message code 0. Before pollComments schedules a new tick, it calls deliveryHandler.removeMessages(0) so that only one tick stays queued. The same call runs when a new list is set. That call also removes a load result that is waiting, probably on the same handler. The next archive's list, even an empty one from a failed load, then never replaces the old one.

I will give the ticks their own nonzero code and use it for every tick send and removal. Then removeMessages touches only ticks. The result messages keep code 0, so the posting side needs no change. Dropping the removal altogether would bring back duplicate ticks.

The existing test runs loads on an executor, so the result may not be waiting yet when the poll happens. I will switch it to Runnable::run, which posts each result before the next poll. The test then pins down that a poll during the pending result still lets the old comments be cleared.